When a project that is already deployed is redeployed on the caller's connection and the new bundle fails validation, the deploy simply returns false. By then the previous version has been undeployed and its OSGi bundle removed. Nothing puts it back, and the caller gets no signal to roll back, so the project can be left half-removed. A redeploy with a bad bundle should leave the previous version in place: the caller should roll back the removal and the old bundle should be running again. A first deploy with a bad bundle should keep returning false with its messages.

In the overload of `deploy` that takes the caller's `RepositoryConnection`, a redeploy calls `undeployInternal(repoConn, ..., projRoot, true, true)` before the `BundleValidator` runs. If `validate()` fails, the method logs and returns false. The comment there already says that returning false does not undo the undeploy. Only a thrown exception reaches the catch block, and that block only removes the new bundle and the version directory. The old bundle is therefore gone from OSGi, and the repository removal still sits in the caller's transaction, which the caller may commit, because false reads like an ordinary validation failure.

The transaction-based `loadProject` path already handles this case. It reinstalls `oldBundle` via `deployToOSGi` inside a lock on `SecurityBundleStore.class` and logs any failure. I want the same behaviour here, so I'll move that block into a private `installPreviousBundleAgain(oldBundle, dw)` and call it from both paths.

On a redeploy, a validation failure has to become an exception. That is the only way the caller learns to roll back, and it sends control into the catch, where the old bundle can be reinstalled. I'll throw with the text of the last entry in `messages`, on the assumption that the validator has added at least one message when it fails; I still need to confirm that, because an empty list would raise the wrong exception. A first deploy, where there is no previous version, keeps returning false. That matches the method's contract that at every false return nothing has been copied or installed.

The reference to the old bundle needs care. I'll read `manager.getExternalFileAttr(projRoot)` before undeploying, since the undeploy probably clears or invalidates it. I'll only assign the method-level `oldBundle` after `undeployInternal` returns. If the undeploy itself throws, the catch must not try to reinstall a bundle that was probably never removed. The reinstall goes after the version-directory cleanup and before `throw ex`. Because the helper swallows and logs its own failure, the original exception still reaches the caller. The finally block still releases the write lock and cleans the catalog.

The other bundle stores have the same redeploy path and the same silent false, so they need the same treatment. The project store reinstalls through its Tuscany deployment rather than OSGi, so its helper probably keeps that call. Tests should cover several cases:
- A redeploy with an invalid bundle on a caller connection throws, the previous bundle is installed again, and a caller rollback leaves the project as it was.
- A first deploy with an invalid bundle still returns false with the validation messages and installs nothing.
- A failing undeploy does not trigger a reinstall.
- A reinstall that fails is logged, and the original exception is still rethrown.